The type holding a discovered printer's details is called NetworkPrintInfo, and the discovery listener's callbacks are onNsdInfoFound and onNsdInfoLost. Both names are misleading. The record only comes from NSD discovery, but "Network" makes it look like a general network-printer type. The callbacks speak of "NSD info" when listeners actually care that a printer appeared or disappeared. The record should be called NsdPrintInfo, and listeners should implement onPrinterFound and onPrinterLost. Discovery, caching, puid aliasing and callback timing must behave exactly as they do today.

NsdPrinterManager resolves each found service into a NetworkPrintInfo and caches it by service name. It then tells registered NsdPrinterSearchListener instances through onNsdInfoFound, and later through onNsdInfoLost with a puid. A cache hit updates the ip and port in place and notifies with a copy. A miss queues a ResolveTask, which checks the cache again under the service lock and then queries through NsdPrinterUtils.queryPrintInfo2. If every query fails, it reports a fallback entry whose puid comes from PuidUtils.buildNsdPuid(serviceName), and that entry is not cached. Drivers and channels such as NsdNetworkDriver, SNBCDetectorNetworkChannel and DualSocketChannel, plus PuidUtils.resolveIp, all read this record through getPrintInfo.

Nothing is broken at runtime. The problem is the names. The record lives in the nsd package next to NsdPrinterSearchListener and PrinterInfoBean, yet it is called NetworkPrintInfo. That makes it easy to confuse with the general network layer, such as NetworkUtils and NetworkChannelV2. The callback names describe the data source instead of the event. I want the type to say where it comes from, and the callbacks to say what happened to the printer.

I'm going to rename the type everywhere and rename the listener methods in place. I'm not keeping the old name as a deprecated subclass or alias. The manager builds copies with the copy constructor in several places: networkPrintInfoWrapper, the cache-hit branch and the resolve task. Two coexisting types would force casts or duplicate constructors. It would also leave callers unsure which one getPrintInfo returns. Keeping the old callback names as default methods is also unattractive. Listeners would then have two entry points, and the manager would have to choose one. A clean rename keeps a single vocabulary.

The behaviour must stay identical, and I need to confirm that no logic moves. foundPuids is still added before the found task is queued and checked again when it runs. notifyNsdInfoLost2 still looks the entry up by service name and keeps it in the cache. getPrintInfo still records an alias and then scans linearly. networkPrintInfoWrapper still replaces only the copy's puid when an alias exists. getPuidByIp still ignores aliases. Only one log line changes: the networkPrintInfoWrapper message now names NsdPrintInfo. The class header comment changes to match, and so does the description in NsdPrinterUtils.

Every reference has to follow. That covers the import and the variable types in NsdNetworkDriver, SNBCDetectorNetworkChannel, DualSocketChannel, PuidUtils and NsdPrinterUtils, including queryPrintInfo2 and buildPrintInfo. It also covers the listener interface itself and the anonymous listener that PrinterService registers, which must implement the new method names. PrinterService is being touched for other renames as well, so I'll check it compiles once everything lands. Any other NsdPrinterSearchListener implementations or external consumers probably need the same update, and I still need to search for them.

Tests should pin down that the rename is purely cosmetic. On a cache miss that resolves, onPrinterFound should fire once with a copy, not the cached instance. When an alias exists, that copy should carry the alias puid while the cached entry keeps its own. After a found event, a lost event should produce onPrinterLost with the aliased puid when one is recorded. A lost event for an uncached service should produce no callback. When the resolve fails, the fallback puid should equal buildNsdPuid(serviceName) and nothing should be cached.